The alarm editor has three small faults. A palette tint can arrive after the view is gone and crash. The default beginning timestamp keeps stray seconds from the current time. And after the "alarm won't ring with these parameters" message, saving gets stuck. Each should behave correctly so editing stays reliable.

Palette.from(bitmap).generate runs asynchronously, and its callback calls applyPaletteTint. If the fragment's view is destroyed before that callback fires, the tint code probably touches a null binding and crashes. I guard the callback with a check that _binding is not null. I keep it inside the lambda rather than before generate, because the view can go away during generation. The default beginningTimestamp zeroes hour, minute and millisecond but not second, so the stored "start of day" carries the seconds of the current time. I add set(Calendar.SECOND, 0).

In the save flow, the success callback finishes editing. The failure callback only shows alarm_wont_ring_parameters and leaves saveInProgress set, so further save attempts are probably ignored. I reset the flag to false before showing the message. I should still check whether any other failure paths set that flag and never clear it. Tests should pin three things: a save can be retried after this rejection, the default timestamp has zero seconds, and a late palette callback after the view is destroyed does nothing.